When the health topic list fails to load, the screen in HealthTopicListFragment gives no error feedback. It only handles the success case, showing the empty state when nothing comes back. A failed request should show the error state with the server's error message, the same as other list screens. Then users aren't left with a stale or loading view.

In HealthTopicListFragment the observer already parses the result through what is probably a success/error helper, but I only pass the success lambda. That lambda fills the list and calls showEmpty(loadsir) when list.size == 0. With no error lambda, a failed request probably falls through silently, and the loadsir layer is left on whatever state it was showing, likely the loading view. The fix is to pass a second lambda that calls showError(loadsir, it.errorMsg) and to import showError from the app ext package alongside showEmpty and showLoading.

MyFocusFragment needs the same treatment, and there it reads loadsir.showError(it.errorMsg). Here I stay with the free-function form that this file already uses for showEmpty, to keep it consistent locally. A test should force the request to fail and check that the error state appears with the server's errorMsg. It should also check that an empty success still shows the empty state.